In the Runnable that reads the "app" entry from paramsMap, the local holding the first element of that list is named strValue. The name says nothing about what the value is. It should say that this is the app name used to look up the mode, so readers can follow the mode resolution.

Right now the run logic takes paramsMap, pulls the list stored under "app", and reads its first element into strValue. It then uses that string as the key into ModeContent.modeByName to get a ModeType. The comments already explain the behaviour: a missing key or an empty list throws, and an unknown name leaves mode null, which is passed on as null. I'm leaving all of that as it is. The only problem is that strValue names the type and not the role. Renaming it to appName makes the lookup read naturally. Other files are getting the same kind of cleanup, for example obj becomes value and th becomes error.

This is purely a rename. The casts, the get(0) call and the map lookup stay the same, so no caller changes. I still need to check that appName doesn't clash with any other local later in the method. A test isn't really needed. If I wanted one, it would confirm that a known app name still resolves to its ModeType and an unknown one still gives null.